The department-filling helper in MeDaoImpl2 reaches into the key set's backing-map field and the ArrayMap's raw count field. It also hands the chunked recursion to an opaque helper object whose purpose is unclear. This code is fragile and hard to read. The method should do the same work through the public collection API, and the recursion over large key sets should plainly call back into the same method.

Right now fillDepartments casts the map's keySet to a Set and then reads `this$0` to get a `w0.v0_2` backing map. It checks emptiness on that backing map and reads sizes from the `.c` fields of both the backing map and the ArrayMap. When the map holds more than 999 entries, it passes a `d30.b_2(6, this)` object to RelationUtil.recursiveFetchArrayMap. Nobody can tell from reading it that this object just calls fillDepartments again on each chunk. I can get the same values from `_keySet.isEmpty()`, `_map.size()` and `_keySet.size()`. The key set of an ArrayMap reflects that map, so the sizes should match.

For the callback I'll write an inline Function1 lambda that calls fillDepartments(m) and returns Unit.INSTANCE. That makes the chunking visible at the call site. The 999 threshold and the query text stay as they are. The sibling SynchronizedUserDao2.fetchBelongingDepartments has the same pattern and is being cleaned up alongside this. A test should cover an empty map (no query runs), a small map (one IN query with matching placeholders), and a map with more than 999 keys, where every key still gets filled through the chunked recursion.